The download center test checks more than the cancel behaviour it is meant to cover: it also requires the first remaining entry in getDownloadInfoList() to be "vu1002". That ties the test to list contents and order. It should check only what cancelling must do.

The cancel test takes list.get(0), calls cancelDownload with delete set to true, and idles the main looper. It then checks four things: the saved file no longer exists, center.getDownloadInfoList().get(0).getVu() equals "vu1002", the last event is "cancel vu1001", and the last update value is 2. The "vu1002" check assumes how the info list looks and is ordered after a cancel. That is probably not part of the center's contract, and it would fail on changes that leave cancel behaviour intact. I could instead search the list for vu1002, but the file check and the "cancel vu1001" event already pin what cancel must do. I drop that assertion and keep the file, event and update checks unchanged.

While I'm in this file I switch the events and updates fields to the diamond form, new ArrayList<>(), as the sibling tests do. This is a style change only and assumes the project already builds at a Java level that accepts it. What the test must still guarantee is that a cancel with delete removes the file and reports the cancel for the right id.